When a login is accepted and the backend answers by sending a one-time code, the login screen does nothing with that answer: the user never reaches the code-entry screen and cannot finish signing in. After such a login, the app should open the OTP verification screen carrying the login request. It should also remember whether an SSO sign-in was in progress at the time.

The login fragment observes several view-model streams through LoginFragmentCallbacks, picking the behaviour by an integer kind. Today the observer registered with kind 1 reacts to the SSO login response. Nothing listens for the outcome of a plain login that produces an OTP, so that result is lost. I'm renaming the stream observed with kind 1 to ssoLoginResponse. I'm also adding a loginResult stream observed with a new kind 4, which fits the existing switch rather than adding a separate observer class.

For kind 4, I cast the value to AuthRequest and bail out if it is null or the fragment is no longer added. The null check matters because I reset loginResult to null after navigating, and the observer will see that reset. Otherwise I start OTPVerificationActivity with the request serialized as JSON under "authRequest" and the view model's ssoInProgress flag under "requireGuestLogin". The view model must expose loginResult and ssoInProgress and post the AuthRequest when the OTP is sent. The OTP screen must read those extras by the same keys, which still needs a check. A test should confirm that a non-null result launches the activity once with both extras, and that the null reset launches nothing.